In World, the loops that check whether every card has settled into Normal or Lock state wrap a boolean expression in a redundant `? true : false`. This is noise that readers have to decode. We are tidying boolean expressions across the codebase. The outcome should read as a plain boolean accumulation, and game behaviour must stay exactly the same.

World has three places where it walks the cards up to cdLen and accumulates allEnd. Each step is `(allEnd && (state == Normal || state == Lock)) ? true : false`. The ternary returns exactly the value of its condition, so it adds nothing. It only makes the reader stop and confirm that. Assigning the conjunction directly is the idiomatic form. It also matches the cleanups being made elsewhere, where `== true`, `== false` and `!(!x)` are turned into plain boolean tests.

I keep the loop structure as it is. I don't break out early or factor it into a helper. Either would change more than this cleanup asks for, and since && short-circuits, the result and the evaluation of state per card stay the same. Edge cases also hold: with cdLen zero, allEnd stays true. The three copies are identical, so I change all of them in the same way. No separate test is needed beyond checking that the phase transitions still fire once every card is in Normal or Lock.